When a load-more page fails in the drafts list and similar paged lists, the page number is given back. However, scrolling to the end afterwards probably never asks for that page again, so the list gets stuck. A failed page should be retried on the next scroll to the end.

Today, when a load fails, the callback in DraftFragment drops `page` back by one, as long as `page > 1`, and logs the error. The comment says the next load-more will ask for that page again. But the anonymous `EndlessRecyclerViewScrollListener` keeps its own state. After a failure no items are added, so the listener probably still considers a load in flight, or still holds the old item count, and never calls `onLoadMore` again. To fix this I keep a reference to the listener in a lateinit property, assigned with `.apply` where it is registered. In the same failure branch that gives the page back, I call `resetState()` so the listener's state agrees with the decremented page.

The alternative of rebuilding the listener on each error seems heavier than needed. The first page is excluded by the existing `page > 1` guard, so a failed page 1 neither decrements nor resets. The same pattern goes into the other paged screens. Where a screen never gave the page back, as in TopRankActivity, it now gains that step too. A test should make a page-2 load fail, scroll to the end again, and check that page 2 is requested again.